Onboarding presenters still schedule their Rx work through the project's own wrappers, `BackgroundSchedulers` and `UiSchedulers`. The other presenters are moving to the standard RxJava and RxAndroid schedulers. This presenter should do the same: the age-selection request and the KYC import keep running on a background thread and deliver results on the main thread.

Right now the presenter sends the age selection through `onboardingRxEndpoint.setAccountAgeSelection(ageType)` and observes on `UiSchedulers.mainThread()`. Inside the success callback it starts `kycImporter.importKyc()`, which subscribes on `BackgroundSchedulers.io()` and observes on `UiSchedulers.mainThread()`. Onboarding does not wait for that import; a failure is only tracked as an event. The same move is under way across the codebase: other presenters are switching these wrappers, and `SubscriptionGroup`, to `Schedulers`, `AndroidSchedulers` and `CompositeSubscription`. So I swap the imports and the call sites here one for one, and nothing else changes.

This file's equivalents are direct, io to io and main thread to main thread. ReportsPresenter is different: it maps `worker()` to `io()`, and that needs its own check. Threading stays the same, and the fire-and-forget import and the order of state assignment stay as they are. The `Identities` and `ScreenNavigator` imports probably still come from the `unnamed` package and should stay. A test should pin down that the customer id and the age type are stored only on success, and that a KYC failure does not block navigation.